The player's queue has no way to open the tag editor for a queued song. I want an "edit tags" entry in the queue's context menu. I also want a test that proves each file saved from there keeps its own artwork. Right now artwork fetched while editing one file can carry over into the next file the editor opens.

The fake MediaStore answers every query from its fixed SONGS table. The "_data" column always returns the hard-coded path, for example "/sdcard/Music/neon.mp3", and a "_data=?" selection compares against that same path. A tag editor test, though, needs real MP3 files on disk that jaudiotagger can read and write. I give the fake a static map from song id to a file path the test created. The "_data" lookup uses getOrDefault on that map, so songs without an entry behave as before. The selection filter must call column(song, "_data") instead of reading song[5] directly. Otherwise a lookup by the real path finds nothing.

The map is static, so install() clears it. That keeps one test's files from leaking into the next. Leaving SONGS unchanged and overlaying it is simpler than making the whole table mutable. The test should tag two files, open the editor from the queue on each, and save. It should check that the second file does not end up with the first file's artwork, which relies on the editor resetting artwork in openfile.